The click handler for the search-close and microphone actions relies on calls with unclear names that do not say what they do and probably do not resolve against the libraries the project builds with. Tapping close should hide an open search view. Tapping the mic should check the record-audio permission and then start or stop recording.

In the first branch the listener guards on `searchView.currentTransitionState`, doing nothing while the view is HIDDEN or HIDING, and otherwise calls `searchView.t.j()`. In the recording branch it reads `viewModel?.stateLiveData?.value ?: 0` and calls `androidx.core.content.a_2.a(...)` with `RECORD_AUDIO`, comparing the result to 0. With 0 and an idle state it calls `startRecording()` and `updateRecordingState(true)`. With 0 and any other state it calls `audioHelper.stop()` and `updateRecordingState(false)`. The intent is plain from the comments, but the calls are unreadable. The fragment now carries the view model, `updateRecordingState` and `requestAudioPermission`, so these calls should go to real APIs.

I use `SearchView.hide()` and `ContextCompat.checkSelfPermission`. I keep the transition-state guard, the null-to-0 fallback and the literal 0 comparison, which is the granted value. I don't reshape the branches. A test should check that close hides only a visible search view. It should also check that with permission granted, a mic tap at state 0 moves to state 1 with `isRecording` true, and a tap at state 1 returns to 0 with `isRecording` false. I still need to look at what happens when permission is denied.